When the router spreads edge ends, it can leave parallel segments of different edges closer together than the minimum edge distance. This happens in two ways. Moving an end can lengthen the edge's next segment alongside another edge's segment. A track can also ignore edges in a neighbouring track that has not been placed yet, even though those edges already run there. The spreading stage should keep the configured edge distance between different edges in both situations, so that spreading never makes a layout more crowded than routing alone. The check is that no two parallel segments of different edges overlap at a gap below the distance.

In this track class, `w()` and `z()` return the highest and lowest edge position through `extreme`. That loop only runs while `occupied` is true, and `occupied` is set through `e(boolean)`. So a neighbour asking about a track the stage has not reached yet gets NaN, as if no edge ran there. But the edges in such a track still lie at their current positions. Treating the track as empty lets the stage place a segment right next to them. The second test shape probably fails for this reason. I will let `extreme` always walk `bounds` and update the comments of `w`/`z` to say they return NaN only when no edge runs in the track. I will keep `e(boolean)` as an empty method with a comment, so its callers compile and the "placed" notion stays documented.

The other cause is in `b(position, coordinate, edge)`. Today it only asks whether the moved segment, running from the nearer track end to the coordinate, would meet a crossing segment of another edge. It ignores the edge's next segment. That segment lies in a crossing sight at `coordinate` and must now reach on to `position`. If `position` lies outside its current extent `[e, d]`, the segment grows, and the new stretch can run beside another edge closer than the spacing.

To see that, the track needs to know its crossing sights. So it gets an `across` list, which the sight builder fills symmetrically wherever it already records a column crossing a row. It also gets a `spacing` field. Inside `b` I find this edge's bound in any crossing sight with `f` within 1.0E-6 of the coordinate. The gained stretch runs from `min(position, next.d)` to `max(position, next.e)`. That interval is empty when the position lies within the segment or no bound is found, and the loop is guarded by `from < to`. I then reject if any other edge's bound in a crossing sight has `|f - coordinate| < spacing` and overlaps the stretch strictly. I prefer this to checking whole layouts afterwards, because it guides each choice where the choice is made.

The spacing has to come from somewhere. The router will publish `max(1, minimumDistance)` under a new graph data provider key and remove it afterwards. The sight builder reads it, with 0 meaning none. Whatever code creates the tracks must copy that value into each track's `spacing` field, and that still needs a look. If it does not, the new check never triggers. The tolerance is strict, so a gap exactly equal to the spacing is allowed.

Tests should build small graphs that reproduce both cases: one where an end moves and lengthens the next segment, and one with edges in neighbouring tracks. They should run the spreading router on each and assert that no parallel segments of different edges overlap with positive length at a gap under 5.